The "my games" list in MyGameViewModel loads the wrong data. It asks the server for the general game list, not the user's own games. It also imports MainThreadSchedulers from a package the project no longer uses. The screen should show the user's own games and build against the shared scheduler location.

Right now MyGameViewModel builds a params map with pageNo and sends it through setGetParams to getGameList on the HTTP server. It then applies RxUtils.applySchedulers and observes on MainThreadSchedulers.mainThread(). That scheduler is imported from schedulers, but across the project the scheduler classes are moving to app.thread, and other view models and presenters change their imports the same way. The endpoint name also seems to describe a generic game list, not the personal one this view model is for. The service interface probably offers getMyGameList, and that is the call that matches this screen.

I only need to switch the import to app.thread.MainThreadSchedulers and call getMyGameList. The params, setGetParams, the compose and the subscribe logic all stay the same. I still need to check that getMyGameList returns the same PageData/MyGameResult shape, so the subscriber's handling does not change. A test should pin down that loadMyGames hits the my-games endpoint with the pageNo it was given.